JessHelper casts values to JSONInterface where the value already has a type the compiler accepts. The same kind of needless cast sits on a LayoutInflater in BarterListFragment. These casts add noise and raise redundant-cast warnings. They should go without any change in behaviour, so the code stays clean and the warnings stop.

In the callback, JessHelper assigns `jssi.getObj().get(JSON_SCHEMA_ATTRIBUTES_KEY)` to `jessUIAttributesInstance` through an explicit `(JSONInterface)` cast. When it builds the schema map, it also casts `attr` to `JSONInterface` inside the ternary whose other branch is a `new JSON(...)`. The cast only makes sense if the compiler cannot already see the value as assignable. The `get` probably returns a `JSONInterface`, or something assignable to it. `attr` is probably already declared with a compatible type, since `map.put` must accept either branch. If so, both casts do nothing at runtime, and dropping them changes no behaviour.

I'm not adding any new checks, only removing the casts. Before doing so I need to confirm the declared types, because otherwise the build fails. The ternary matters in particular: the inferred type of the expression has to stay acceptable to `map.put`. The same cleanup applies to `LayoutInflater.from`, which already returns a `LayoutInflater`. There is nothing to test beyond a clean compile and the existing behaviour still holding.